The account manager's accessors have names that do not say which accounts they return: the trading account list, the active account, and a separate collect method. Callers across the app should read clearly and consistently, with no change in which accounts they get.

In this login view, onWeituoAccountListArrive, onWeituoAccountInfoChange and onWeituoAccountListChange each read the size of WeituoAccountManager's trading account list into a local that nothing uses. The work here is just to point them at the renamed accessor, getHSAccounts. "HS" probably means the ordinary stock accounts. The same rename has to happen at every call site: the event handler, the holdings list, the binding manager, the bind list pages and SwitchAccountManager. In SwitchAccountManager, getActiveAccount also becomes getLastLoginAccount, and collectAccounts(false) becomes a getHSAccounts(false) overload.

I am renaming rather than adding aliases so the old names stop being used. The risky spot is the overload: I still need to check that it behaves the same as collectAccounts(false), and that getLastLoginAccount returns what getActiveAccount returned. A test should show that each caller gets the same list or account it got before, including when the list is empty or null.